The movement code in GamePanelItem switches on moveDir using bare integers 0–3. Only a comment explains that these mean down, right, left and up. The same encoding is used for sprite facing elsewhere, for example in the role controls, so it is easy to mix up. The direction cases should be readable and should use one shared definition of the directions, with the movement behaviour left exactly as it is.

There are two switch blocks in GamePanelItem. The first moves the item's own x/y by moveSpeed per tick. The second moves panelItemdata.x/y once moveDir is not -1. Both match on the literals 0, 1, 2 and 3. The only thing that ties these numbers to down, right, left and up is a comment, and a reader has to cross-check it. The same numbers also drive sprite direction in RoleControl, so one named set of direction constants in Const is the natural fix. I'll import Const and replace each case with DIR_DOWN, DIR_RIGHT, DIR_LEFT and DIR_UP.

An enum would be tidier, but moveDir is an int that uses -1 as a "not moving" sentinel. Keeping int constants avoids changing the field type or any callers. Case labels need compile-time constants, so the Const fields must be static final primitives, which I should confirm. Behaviour depends on those values being 0, 1, 2 and 3, so a test should check each direction still changes the right coordinate by moveSpeed and that -1 moves nothing. RoleControl should get the same treatment, using Const directions and UserAction key names.